When the application's process view is chosen through the Common.ProcessView setting, there is no check that the authentication token action really asks that configured view for its token. The token request could go to some other view and nobody would notice. The wanted outcome is a test in WebActionsTest that proves the configured view is the one asked.

WebActionsTest already runs RequestAuthenticationTokenAction and expects "Fail" under the default hosted setup. Nothing checks which view actually receives the token request when the view is chosen through the Common.ProcessView system property. ProcessActionsTest is moving the same way: it sets the property, closes the host, calls startApplication, and clears the property in a finally block. It no longer builds a UIActionHost by hand and attaches a view to the process. I'll follow that pattern here so the view comes through the real startup path and not through a shortcut.

The test sets the property to the HeadlessWebView class name, restarts the application, and runs the action, expecting "Success". It then casts host.getView() to HeadlessWebView and asserts that getTokenRequests returns 1. That pins down that the configured view was used and was asked exactly once. The finally block must clear the property, otherwise later tests would start with the headless web view.